The analytics event classes for the badge modal's close and "go to achievements" clicks carry an "Event" suffix that the other analytics events probably do not use. Drop the suffix so the names follow one convention and stay easy to find. Tracked behaviour and payloads must not change.

The achievement dialog click listener tracks two events from the badge modal. The close branch sends ClickOnCloseInBadgeModalEvent with the badge values joined by the default ", " separator, then navigates with the nav controller. The other branch sends ClickOnGoToAchievementsInBadgeModalEvent with the same joined string through the tracker's analytics. The only issue is naming: the classes in app.analytics are being renamed to drop the "Event" suffix, probably to match sibling events. I am not changing any logic. I only update the imports and the two constructor calls to use the new names. The comment's promise stays true: tracking runs before navigating, and the joinToString separator stays the default.

Every other caller of the old class names has to move too. I still need to search the project for them, including tests and any serialization that keys on the class name. If the event name sent to analytics comes from the class's simple name, the rename could change what the backend receives, so I need to check how these classes define their names. A test should pin down that each click still tracks an event with the joined badge string and that tracking happens before navigation.